Several Robolectric test classes repeat the same startup steps to reach home: launch the app, tap OK on the roaming prompt if it appears, then wait for the next screen. This should live in one shared place so that any fix applies to every test.

Today CloudJobsTest, DropboxJobsTest, SnapJobsTest and PdfListTest each call AppRun.launch() and take AppRun.dialog(). If that dialog is an AlertDialog, they click its BUTTON_POSITIVE, then call AppRun.next(splash, 30000) to reach home. Every copy needs the AlertDialog, Dialog and DialogInterface imports. I will move the sequence into one static AppRun.home() that returns the activity after the splash. I don't make launch() itself do this, because launch() returns the splash activity and callers may depend on that.

The instanceof check stays, so the case with no roaming prompt still works, and so does the 30000 wait. In CloudJobsTest I will remove the now-unused AlertDialog, Dialog and DialogInterface imports. In the other classes I remove only the imports they no longer need, since some still use AlertDialog or DialogInterface. Existing assertions such as assertNotNull(home) and the tnc flow afterwards should pass unchanged.